BindSuccessActivity looks up its layout, container view, colors and strings through several separate resource-ID holder classes: LayoutIds4, ViewIds2, ColorIds and StringIds2. Other screens in the app use yet more holders for the same kinds of IDs. Which class holds which ID is unclear, and the scattered holders make the screens harder to read and keep in sync. The activity should take every resource reference from the module's single generated R class, with exactly the same layout, fragment container, text colors and labels as today.

Right now BindSuccessActivity inflates config_activity_bind_success through LayoutIds4. It adds the TyBindSuccessFragment into ViewIds2.container, and only when findBindSuccessFragment() returns null, so a recreated activity does not stack a second copy. In showDoneView and showSkipView it colors tvComplete with ColorIds.ty_theme_color_m1 or ty_theme_color_b2_n1 and sets the text to StringIds2.done or ty_splash_skip_ad. Each kind of resource comes from its own holder, and the suffixed names suggest these holders split up what is really one resource namespace.

I'll point each reference at R.layout, R.id, R.color and R.string under the same names and replace the four holder imports with one import of unnamed.R. The resource names stay the same, so the layout, the container, the colors and the strings should resolve to what they resolve to today. Nothing else in the activity changes: the guard against adding the fragment twice, the ordering comment around initFragment, and the getColor calls all stay put. PswModifyActivity, ApartmentRoomDetailActivity and SlipDetailFragment get the same treatment so every screen resolves resources one way.

The main risk is a holder constant whose name does not match an entry in R. A mismatch would fail at compile time, but a name that exists under a different meaning would not, so the names need a careful check. SlipDetailFragment still imports AppIds, so I have to confirm whether that holder stays in use before anyone removes the holder classes. A test should launch BindSuccessActivity, check that the fragment is attached to the container only once across recreation, and check that both the done and skip states show the expected text and color.